On the match members screen, tapping Share can fail to open the share popup. Its anchor comes from an avatar view that exists only after a grid item has been inflated. Separately, when a settings or cancel/quit request returns no parsed result, the failure path throws instead of telling the user. Share should always open, and a failed request should show a plain failure toast.

In the click handler for tv_mm_share, the ShareMatch popup is anchored with findViewById(R.id.ItemImage). The comment there says this id belongs to the grid item layout, so the lookup succeeds only once a grid has inflated at least one item. Before that it returns null, and showAtLocation has no window to attach to. The tapped view v is already attached and always present. Gravity.CENTER with zero offsets means the anchor serves only to reach a window token, so passing v should not change where the popup appears. I prefer v over keeping the lookup behind a null guard, because a guard would still leave Share doing nothing when no avatar is inflated.

The two result handlers for the settings call and the cancel/quit call check resultInfo != null before comparing the code. The else branch then reads resultInfo.message anyway, so a null result throws inside the try. The catch only prints the stack trace, and the user gets no feedback. I'll make the else branch show the bare "设置失败" or "操作失败" when resultInfo is null, and keep the message suffix when it isn't. The same pattern appears in MatchAdapter, FragmentMatch and ActivityLockScreen, and those get the same fix. Tests should check that Share opens the popup before any grid item has inflated, and that a null result produces the bare failure toast.